The push connection notification's provider hooks have names that don't match the states they serve. The hook called for the "connecting" state is named "disconnected", and the one for the disconnected state is named "offline". Anyone implementing a custom provider has to read comments to know which is which. Each hook should be named after the state it serves, and the provider should be looked up through the app's current service registry. What users see must not change.

Right now `PushConnStateNotification` gets its provider lazily from `ServiceManager.getService(...).service` and falls back to `DefaultPushNotificationProvider` when none is registered. For the connecting state it calls `disconnectedNotification()`. The default implementation even carries a comment warning that this method uses the connecting text despite its name. The connected state calls `connectedNotification()`, and the disconnected state calls `offlineNotification()`. The mapping works but is a trap for anyone writing a provider. I'll rename the provider interface to connecting, connected and disconnected getters, and have Kotlin read them as properties. That way each show method reads the notification that bears its own state's name. I'm renaming rather than just adding better comments, because the mismatch lives in the API itself.

The default provider must be renamed to match. Connecting keeps using `connectingContent`, and disconnected keeps using `offlineContent`, so what the user sees stays the same. The interface itself and any other implementers probably need the same rename, and I still need to check that. The lookup moves to `ServiceRegistry.getInstance().getService(...)`, which I expect returns the provider or null directly. The `?:` fallback to the default still covers the case where no provider is registered. A test should pin down that each show method pulls the matching state's notification, with connecting using the connecting text and disconnected using the offline text. It should also check that the default provider is used when the registry has nothing.